The POI markers draw wrongly on screens whose scale isn't 1. On the pet marker, the exclamation icon should sit at the head's right edge, but it lands further right or gets clipped. The first pixel of the masked head image is never tested against the mask, so that corner is not handled like the rest. Both should look correct at any scale, since these markers show on every map screen.

In the pet view, the mask loop runs from the last index while i > 0, so index 0 is never tested. A head pixel there under opaque white mask stays visible when it should be cleared. Making the bound i >= 0 covers every pixel. It also guards an empty array, since the loop simply does nothing. The mission view has the same loop with the same off-by-one, so I'll fix it there too.

The second bug is about units. The canvas is already scaled, so the x positions passed to drawBitmap are in unscaled units. Yet poi_tanHao's x is computed from result.getWidth(), which is in scaled pixels. At scale 1 this happens to work, but at other scales the icon drifts off its edge. Dividing result.getWidth() by scale puts it back in canvas units. Another option is to use bmp_result's width directly, but the division keeps the intended right edge and matches the mall view's yinzhang and tanhao offsets, which need the same fix.

The event view sizes its bitmap by adding the unscaled event width to the scaled stamp width. The fix is to scale their sum instead, so the result isn't too narrow. Tests should check pixel 0 masking and the icon's right-edge x at scale 2.